The notes writer's hook for reporting separator notes is called as if it reported a note range with a start and an end. What it actually passes is a separator type (1 to 3) and that note's index. The misleading name and parameters invite misuse by anyone implementing a new notes part. It should be named for what it does.

In NotesPart, a note whose type value is 1, 2 or 3 gets the separator, continuation-separator or continuation-notice type attribute. The code then calls the abstract setNoteRange(type, i). EndnotesPart forwards this to context.setEndnoteSeparatorId and FootnotesPart forwards it to context.setFootnoteSeparatorId. The first argument is the type and the second is the index, not a start and an end. The context methods already say "separator id", so the hook is the odd one out. I'll rename it to setSeparatorId with parameters type and id. I'll also fix the class comments and the inline switch comment so they say "id" rather than "range".

This is a straight rename with no behaviour change. The same values reach the same context methods, and other types or a missing type still give a plain note. Every subclass of NotesPart has to be updated together, because the abstract signature changes. I should search the project for any other overrides or callers. Existing tests that check which separator ids are recorded for each type should pass unchanged.